The two tests for the downloading list each set up the same running download from scratch, and the setup is copied word for word. The tests are "pauses and deletes a running download" and "pauses and starts all downloads". Each one routes lesson 102's third segment on the stub server to block until released, posts a download event, then waits until the download sits at segment 3. The copies can drift apart if only one is changed. They also bury what each test is actually checking. The setup should be written once and shared, and the test behaviour should stay exactly the same.

Both tests do the same thing first. They create a CountDownLatch and register a route for "/com/102/seg2.zg" that awaits the latch before returning 4096 bytes. They post a DownEvent built from CacheTests.sample("102", "1") and CacheTests.course(). Then they wait until CacheTests.find("11_102") is non-null and its getCurrent() equals 3. After that they build DownloadingActivity and use the latch later to let the download go on. This is a fixture, and it is duplicated word for word.

I'll move it into a private static helper next to idleSeconds that returns the latch, because both tests need the latch afterwards to release the blocked segment. The tests stay in charge of when to release. A JUnit @Before method is a possible alternative, but it would run for every test in the class. Some other test there may not want a download in flight, which I'd still need to check, and it would also mean storing the latch in a field. A helper called explicitly keeps each test's setup visible in one line. The wait can fail, so the helper declares throws Exception. Both callers already declare it, so nothing else changes. A short doc comment will say what state the helper leaves behind: lesson 102 held at its third segment.

The order inside the helper must stay as it is. The route has to be registered before the event is posted, or the segment fetch could miss the blocking stub. There is no new behaviour to test here. The two existing tests should pass unchanged, and that is enough to show the move kept things the same.